On the study-plan calendar, tapping one of the trailing cells that belong to the next month sometimes selects a date in the displayed month instead. It happens when a 28-day February starts on a Sunday: the cell showing the 1st of March is treated as a February day. The wrong day's plan and events then show. Every grid cell should map to its real date, including at this edge. The screen should also build against the current helper and toolbar APIs.

dateForDay works out a cell's month from its 1-based slot number and the day-of-month it shows. If the day shown is greater than the slot, the cell is in the previous month. If the slot minus the day is greater than 28, the cell is in the next month. For cells of the displayed month, slot minus day is just the count of leading cells, so at most 6. For next-month cells, it is that count plus the month's length, which is at least 28. The strict comparison misses exactly one case: a 28-day February with no leading cells, meaning the month starts on Sunday. There the first trailing cell gives 28 and stays in February. Changing the test to greater-or-equal matches the real lower bound and cannot catch a current-month cell. I'll update the Javadoc example so it states the inclusive bound and names the February case. Year wrapping in the month adjustment stays as it is.

Alongside this, GridHelper is now imported from helpers rather than util, and the toolbar call becomes setToolbarTitle. Both probably follow API moves elsewhere and need a check that they compile. A test should pin down a February that starts on Sunday and check that the slot-29 cell maps to March 1. It should also keep the existing March 2024 slot checks.